Code that registers for activity results through the activity never hears about them. Today AppActivity hands each result only to the plugins and then to its default handling. Every registered listener should see every result, in the order it registered, before the plugins do.

Right now onActivityResult logs the request and hands the result to PluginWrapper.onActivityResult. The default handling runs only when that call returns false. A listener added through addOnActivityResultListener goes into onActivityResultListeners and is then never called, so registering does nothing. The fix is to loop over onActivityResultListeners first, calling each PreferenceManager.OnActivityResultListener's onActivityResult with requestCode, resultCode and data. The plugin check and the default fallback keep their current order. The listeners ignore each other's return values. The point is that every listener gets every result, so none of them can claim it and stop the chain.

The listener collection is probably iterated as a list, so registration order holds. I still need to check how it is declared and whether a listener could register during the loop, which would break a plain for-each. The comment has to be reworded to describe the new order. A test should register two listeners, deliver a result, and check that both were called in order with the same arguments. It should also check that the plugin path and default handling still behave as before.